Many view holders and activities still write an explicit cast in front of every findViewById lookup, such as (TextView), (FrameLayout), (BonusItemView) or (MyFrameLayout2). The lookups already return the type the field expects, so the casts are redundant noise. They trigger lint and IDE warnings and make the long init blocks harder to scan. I want these redundant casts gone across the affected classes. The result should compile, bind exactly the same views to the same fields, and change no runtime behaviour. It is a readability and warning cleanup only.

In BonusViewHolder.init() nearly every view lookup looks like mDayView = (TextView) findViewById(R.id.day). The same pattern covers mRecyclerView, mFlCenter, tvCountDay, the six BonusItemView entries in mItemViews, mCoin, the seven MyFrameLayout2 day containers from rlMonday to rlSunday, and the seven day coin TextViews from mondayCoin to sundayCoin. A few neighbouring lines in the same method, such as mBg, mDialog, rl_sign and mResult, already assign findViewById without a cast. So the class is already inconsistent, and the uncast form evidently compiles here.

That mix is the real signal. If an assignment like mResult = findViewById(R.id.result) compiles into a typed field, the lookup this holder calls is probably the generic form that returns whatever View subtype the assignment target needs. Every cast is then a no-op as far as the compiler is concerned. I still want to confirm that the findViewById these holders inherit from AbsViewHolder is declared generic. Some fields might be declared as a plain View, in which case the lines with no cast prove nothing. If the method is not generic, removing casts would break the build instead of tidying it.

The same cleanup belongs in the sibling classes that share the pattern. MainMeViewHolder, UserHomeViewHolder and VipOpenViewHolder all extend AbsMainViewHolder. AuthActivity uses the activity's own lookup. MainMeViewHolder also has one inflated marquee line: inflater.inflate(...).findViewById(R.id.tv_gonggao) is assigned to a local TextView v. That call goes through View.findViewById, which is generic on the SDK levels this project probably compiles against, so the (TextView) cast there can go as well. Other classes in the project likely still carry the same casts and need a look, but I am keeping the scope to dropping casts only.

I am deliberately not doing more than that. I considered ViewBinding or a helper that binds views by id, but either would change structure, touch layouts and widen review. A plain cast removal is mechanical and behaviour-preserving. I am also leaving the surrounding logic untouched. That includes the four-column GridLayoutManager, the click listener wiring on bg, mResult and mBtnSign, the status-bar padding on mScrollView, and the sex check that hides ll_bottom. This pass is not the place to reason about any of those.

The one real edge case is type inference. With a generic lookup, the target type now comes from the field or local declaration instead of the cast. Behaviour stays the same only if each field is declared with exactly the type that used to be cast to. For example, if rlMonday were declared as a View but the code relied on the cast to reach a MyFrameLayout2-only method in an expression, that expression would stop compiling. Because every edited line is a plain assignment, the cast and the declaration have to agree already. A mismatch between the layout's real view class and the field type would still fail at runtime with a ClassCastException, just as it does today, only at the inferred cast point.

No new unit test is really warranted. The main check is that the project compiles cleanly with no new warnings about unchecked or redundant casts. Beyond that, a quick smoke run should open the bonus sign dialog, the "me" tab, a user home page, the VIP page and the auth screen. That confirms each view still binds: the day items render, coin counts fill in, the marquee shows entries, and the auth pager and indicator switch pages.